Page swipes on the wallpaper box screen use their own hard-coded swipe limits: how far a fling may drift vertically, how far it must travel sideways, and how fast it must move. These should follow the app's shared swipe settings, so paging feels the same as elsewhere and can be tuned in one place instead of in several copies that can drift apart.

In `WallpapersBoxActivity.onFling`, a fling is rejected if the vertical distance between `e1` and `e2` is more than 250. A left swipe turns to the next page when `e1.getX() - e2.getX()` is more than 100 and `|velocityX|` is more than 200. A right swipe is the mirror case and goes back a page. At the edges it shows the `lastpage` or `firstpage` message instead. These numbers are written directly into the conditions, so they can silently disagree with swipe thresholds the app probably defines centrally on `DalvonixApp`. I'll point all five comparisons at `DalvonixApp.SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. I won't add private constants in this activity, because that would only create another copy.

I still need to confirm those fields exist and are accessible. I also need to check their values. If they differ from 250/100/200, swipe sensitivity on this screen changes, which is intended but worth knowing. The comparisons stay strict greater-than, and the page-bound checks stay as they are. The comment above still quotes the old pixel numbers and may become misleading, so it needs a look. A test should fling just below and just above each threshold in both directions, and at the first and last page.